The column-info type behind DraftProductRealm's proxy carries the unclear name U0_2. Anyone reading the proxy, its copy and insert helpers, or the static comment that maps the id, customerId, customerName, date, products and type columns to keys e through j cannot tell from the type which model it describes. Several other models already use descriptive column-info names such as TaxRealmColumnInfo and ProductSerieRealmColumnInfo. DraftProductRealm's column info should get a name of the same kind, so the code is easier to follow and consistent with the rest. Runtime behaviour must not change.

Today V0_2 keeps its column keys in the field r, typed as U0_2. The static copy method c(Realm, U0_2, DraftProductRealm, boolean, HashMap, Set) takes the same type. Each of the three insert paths fetches the column info from the schema and casts it to U0_2 before reading columnInfo.e as the primary-key column. The proxy constructor also casts context.c to U0_2. The comment in the static block explains that the columns pair with the U0_2 keys e, f, g, h, i and j. The logic is fine. The problem is that the type name says nothing about which table it belongs to.

A comment or a local variable name would not fix this, because the unclear name shows up wherever the type does: in the field declaration, the method signature and every cast. Java has no type alias, so the only real fix is to give the class itself a descriptive name and update every reference. I'll follow the pattern already used for other models and call it DraftProductRealmColumnInfo. I'll also update the static comment so it names the new type and the key mapping stays accurate.

The casts are the part to watch. The cast target must be exactly the class the schema hands back for DraftProductRealm. That means the column-info class has to be renamed at its declaration. Adding a new type next to the old one would make these casts fail with a ClassCastException. Field names e through j stay as they are, so columnInfo.e remains the primary-key column and the update-versus-insert choice in c is untouched. The frozen-object check and the id lookup in the insert paths stay the same.

The same cleanup is happening for ProductRealm, TaxesAmountRealm, ProdInvRealm and the other proxies, which all get their own ...ColumnInfo names. The mediator is being updated to cast to those names too. The mediator's DraftProductRealm branch probably references U0_2 directly and needs a look. So do the column-info class declaration and anything in the schema or module code that creates or copies it. A project-wide search for U0_2 should come back empty when I'm done.

A test should pin down that nothing changed at runtime. Managing a DraftProductRealm should produce a proxy with no cast failure in the constructor. Copying an object with update set and an id that already exists should overwrite that row rather than add a second one. Inserting a batch through the iterator path should store all six columns. Beyond that, a clean compile is the main guard, since any leftover reference to the old name will fail to build.